getControlsDrawable bounds its first accepted range with hard-coded numbers, while every other range uses the named start and end constants. Changing the action-bar range's end means also hunting down that literal. The range check should follow the action-bar constants like the others do.

Right now getControlsDrawable accepts an index if it falls in 0..46 or in one of the other spans, which are bounded by named constants such as ICON_BOTTOMBAR_ID_START/END and YL_CONTROL_DRAWABLE_ID_START/END. ICON_ACTIONBAR_ID_END is 46, and its javadoc warns that the method checks the literal rather than the constant, so the two must be edited together. That warning is a maintenance trap. I'll bound the first span with ICON_ACTIONBAR_ID_START and ICON_ACTIONBAR_ID_END, matching the other clauses, and drop the now-obsolete javadoc.

The end value is unchanged. I still need to confirm that ICON_ACTIONBAR_ID_START is 0. If it is not, indexes below it would start being rejected, and the comment's claim that the spans together cover exactly 0..299 would break. A test should pin the boundaries: 0 and 46 are accepted, 47 falls into the next span, and an out-of-range index still throws.